The friend list misbehaves in two ways. Asking the adapter for the item at a row returns the wrong friend, or runs past the end of the list, because rows hold several friends each. A friend whose pinyin starts with a character outside the index alphabet crashes the list when its row is drawn. Each row should return its own first friend, and such a row should simply show no letter header. The comment describing the row layout should match what the list does.

Rows are built by walking friends in runs per first pinyin character and recording, in rowToFriend, which friend each row starts at. In the A,A,A,A,B example, row 1 maps to friend 3 and row 2 to friend 4. getItem ignores that map and returns friends.get(position * 3). That only holds while every section fills whole rows of three. Once a section has a partial row, later rows point at the wrong friend, and near the end the index can go out of range. The map already holds the right answer, so getItem should read rowToFriend.get(position). I don't want to repeat the multiply with some correction, because the map is built from the same scan that lays the rows out.

In getView, letterPositions.get(letterLabelVal) is unboxed straight to an int. For a run whose character is not in alphabet there is no entry, so it throws a NullPointerException. The scan probably still gives that run one row of its first friends, which is why getView reaches it. I'll keep the lookup as an Integer and show the header only when it is non-null and equals position. The header-comment currently says that run gets no row, so I'll correct it to say it gets one headerless row and later friends get none. I should confirm the build loop really emits that row. Tests should pin getItem against the A,A,A,A,B mapping. They should also check that a friend whose first character is outside alphabet renders with the letter label left hidden and does not throw.